When a required view is missing from the layout, the HomeBinding inflate methods hand back null, even though they are marked @NonNull. Any caller that forgets to check crashes later, far from the real cause. The binding should fail right away with a clear error naming the missing view ID.

Right now, when a required view ID is not found, the binding code gets the resource name, reports "Missing required view with ID: " plus that name through ErrorReporter, and returns null. The comment there says callers, including both inflate methods, get null and must check for it. The inflate methods are annotated @NonNull, so that null goes against their own contract. The failure then shows up later as a confusing null dereference at some field access. I keep the ErrorReporter call so the report is still made. After it, I throw a NullPointerException with the same message and the missing ID, so the error lands where the problem is.

I could instead return a partial binding or leave the null and add checks at the call sites. But a partial binding breaks the @NonNull field guarantees, and checks at every caller spread the problem around. Throwing matches the @NonNull promise. The Javadoc on inflate also says the result is null when a view is missing, so it must now say a NullPointerException is thrown, and the inline comment needs the same fix. Any caller that checks the result for null is probably dead code now and is worth a look. A test should inflate a layout with a required view missing and assert a NullPointerException whose message holds the resource name, and that the report was still sent.